The Markdown renderer joins blocks, one newline apart with none after the last, in two places: the top-level document and block quotes. Each has its own hand-written loop. The joining rule should live in one place so quotes and documents always render blocks the same way.

Right now `renderMarkdown` walks the document's children with a `first` flag, adding a newline before every block except the first. The `BlockQuote` branch of `appendBlock` repeats the same walk over the quote's children, but it detects the first child by comparing identity with `node.firstChild`. Both produce the same output, but any later change to how blocks are separated would have to be made twice, and the two could drift. I'll move the document loop into a helper, `appendBlocks(out, parent: Node)`, that iterates `parent.firstChild`/`next`. `renderMarkdown` then only parses, calls it on the document and returns `out`.

The quote branch still appends the gray "> " prefix once and then calls the same helper on the quote node. Nested quotes keep working because `appendBlock` recurses through the helper. An empty quote still yields just the prefix. Output should not change, so a test should pin down that a multi-paragraph quote gets one prefix, a single newline between its blocks and nothing trailing, and that top-level output is identical.